Type3Fragment does not clean up reliably. Its delayed "watch video" prompt is posted on a fresh Handler each time, and onDestroy tries to cancel it through yet another Handler. Audio from the guide MediaPlayer is only stopped, never released. As a result the prompt can still show after the user scrolls away or leaves the screen, and audio players pile up. I want pending prompts cancelled when they should be, and audio resources freed once the dialog is dismissed.

At present every call site in Type3Fragment builds a new Handler(Looper.getMainLooper()). The same happens in postDelayed for the one-second runnable, in the snap-position listener, and in onDestroy. Since removeCallbacks is called on a different Handler instance than the one that posted, the cancellation probably does nothing, and the runnable still fires after a snap change or destroy. My fix is to keep one handler field on the main looper and use it for both posting and removing. I prefer that to checking fragment state inside the runnable, because the runnable then never runs at all. It also matches the pattern I'm applying to Type2Fragment, which additionally gets an onDestroy to cancel the runnable there.

In onOkClick and onCancelClick I replace mediaPlayer?.stop() with release(). The player is done at that point, and stop() leaves native resources held. After release the reference still points at a released player. I should check that nothing later calls into it, for example a second stop() from onPause or an onDestroy path. The same stop-to-release change applies in the video activities. A test should confirm that the dialog never appears after a snap change within one second or after destroy, and that audio stops without leaking players.